The web screen opened from banners and other links appends the user's login token and device type to every URL it loads, whatever site the link points to. Any page it shows can also ask the app, through the JavaScript bridge, to start a phone call or open the share dialog. The token should go only to our own server's pages, and only our own pages should be able to trigger calls or sharing. Links to other sites should still open normally, just without the token. Sharing from a page should also reliably show its dialog.

Right now `WebActivity` takes the incoming URL, appends `Authorization=<token>&deviceType=0` with either `?` or `&` depending on whether a query string is already there, and loads it. There is no check on where the URL points. The `android` JavaScript interface is the activity itself, so `callPhone` and `gotoShare` run for any script on whatever page the WebView currently holds, including pages reached by navigating away from the first one.

I want one notion of "our page": its host matches the host of `RestClient.BASE_URL`, compared case-insensitively. A host comparison is better than a string-prefix check on the URL, because a prefix would also accept hosts that merely begin with the same text. The helper has to handle an empty or null URL and a base URL that parses to no host, and return false in both cases. I'll use it in two places. The first is the token append in `onCreate`, so that links to other sites load unchanged. The second is the start of `callPhone` and `gotoShare`, which return early when the check fails.

The bridge needs to know which page is calling. Calling `mWebView.getUrl()` from a bridge method is awkward, because bridge calls arrive on the WebView's own thread and WebView methods belong on the main thread. Instead I'll record the URL in `onPageStarted` of `MyWebViewClient` into a field. Since that field is written on the main thread and read on the bridge thread, I'll make it `volatile`. Setting it at page start rather than page finish means a page that is only partly loaded can't use the previous page's permission. The same threading concern applies to `gotoShare`: it builds and shows a dialog directly from the bridge thread today. I'll parse the JSON there, then post `DialogUtil.showShareDialog` through `runOnUiThread`. That needs `share` to be final.

I'm limiting the check to these two methods. The activity's other bridge methods probably deserve the same look, and I'll follow up on that separately.

The tests need adjusting. `openBanner` currently prefixes a path with `base()`, and it should take a full link so that a test can pass another site's address. Before calling into the bridge, the existing test has to fire `onPageStarted` with the loaded URL, because the field starts empty. The new assertions should check three things. A page on another host loads exactly as given, with no token appended. After `onPageStarted` for that host, `callPhone` starts no activity. `gotoShare` leaves the latest dialog unchanged. The existing checks on our own pages, the dial intent and the share flow, should still pass.